The lesson article list adapter does not build against the real RecyclerView, support-library and Glide APIs. Its base class, overridden methods, scroll listener, layout-manager calls, colour lookup, image loading and change notifications all use short, unclear names like `RecyclerView.a`, `a(int)`, `c()` and `e.b(context)` that don't match any published method. The adapter should use the real library API so it compiles and RecyclerView actually calls it for item count, view types, view creation, binding and scroll-driven paging. Its current behaviour must stay the same: a loading row at the end, read-state title colours, thumbnails and comment counts.

Right now the adapter extends `RecyclerView.a`. It overrides `a(int)` for the view type, `a(ViewGroup, int)` to create holders, `a(RecyclerView.w, int)` to bind, and `a()` for the count. It hooks paging through `recyclerView.a(new RecyclerView.m() { a(rv, dx, dy) })` and reads visible positions with `layoutManager.E()` and `.m()`. It colours titles with `android.support.v4.content.a.c`, loads thumbnails with `e.b(context).a(url).a().a(photo)`, and signals changes with `c()` and `c(i)`. None of these names match the public support-library or Glide API, so the class can't be compiled against those libraries. Even if it did compile, the framework would never call methods named `a`. The file needs to say what it means in the real API's terms.

I'm going to map each name to the real API one by one rather than add a compatibility layer or aliases. A shim would keep these unreadable names alive and would still need its own mapping, and the `@Override` annotations already on every overriding method give me a compiler check on each renamed override. The mapping follows from signatures and context. The four adapter methods become `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder type becomes `RecyclerView.ViewHolder`. The listener becomes `addOnScrollListener` with an `OnScrollListener.onScrolled` override that still calls super. The two layout-manager calls become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `WrapContentLinearLayoutManager` probably extends `LinearLayoutManager`, which has both, but I should confirm that. The colour call becomes `ContextCompat.getColor`, and the import switches to `com.bumptech.glide.Glide` so the load reads `Glide.with(context).load(thumbnailPhoto)…into(viewHolder.photo)`.

The overloaded names are where I could slip. `c()` with no argument sits in `showLoadingItem` and `hideLoadingItem`, right after adding or removing the trailing null entry, so it has to be `notifyDataSetChanged`. `c(positon)` and `c(i)` refresh one row after a read-state or comment-count change, so they are `notifyItemChanged`. The bare `.a()` in the middle of the Glide chain is a transformation call with no argument. Center cropping a list thumbnail is the likely meaning, so I'll use `centerCrop()`, but I'll check it against the item layout's ImageView.

The behaviour inside these methods stays as it is. A null entry still means the loading row, and `getItemViewType` still returns `typeLoading` for it. `getItemCount` still returns 0 when `articles` is null. The `loading` flag still blocks repeated load requests until `finishLoading` clears it. A recycled holder with no thumbnail still gets its photo cleared. `hideLoadingItem` still does nothing on an empty list.

The same cleanup is needed elsewhere. `SubjectAllAdapter` has the same adapter and holder names, plus an EventBus post written as `org.greenrobot.eventbus.c.a().c(...)`, which should become `EventBus.getDefault().post`. `ArticleListFragment` and `SubjectSetFragment` extend `android.support.v4.a.j` with lifecycle methods like `d`, `s`, `h` and `a` where they mean `onCreate`, `onDestroy`, `onSaveInstanceState` and `onCreateView`. In `ArticleListFragment`, `onReload` has an `@Override` that should probably be dropped. This fragment is the one that builds the list and passes it to this adapter, so it must compile too. The other adapters and fragments in the project should get the same review.

The first test is a clean build: every `@Override` must resolve to a real supertype method. After that, a unit test should check that `showLoadingItem` adds a null entry that `getItemViewType` reports as `typeLoading`, and that `hideLoadingItem` removes it but does nothing on an empty list. A UI check should confirm that scrolling to the end calls `onLoadMore` only once per page, and that read titles change colour after a tap through `notifyItemChanged`.